The list screens don't all parse server responses the same way. Some call JsonParser.parse, others JsonParser.fromJson, and the codebase is moving to JsonUtil as the single JSON helper. This doctor-list activity should parse its NetEntity response through that shared helper, keeping behaviour unchanged.

Right now QKYSActivity imports com.evterix.patient.util.JsonParser. In its request callback it clears the adapter when refreshing, then calls JsonParser.parse(s, NetEntity.class) and checks getCode() against "0" before turning the entity into a list of QKDoctor. Other activities in the same family are getting the same treatment. FJYDActivity, JYFWActivity and ZXWZListActivity use parse. SystemMsgActivity and XTYQQKYDActivity use fromJson. All of them are moving to JsonUtil.fromJson, and XTYQQKYDActivity also uses JsonUtil.toJson for serialising. So this file should follow that convention rather than keep its own import.

The change here is only the import and the one call site. The response handling, the code check and toList stay as they are. I'm not swapping in a local Gson call, because every sibling routes through the shared util. I should still confirm that JsonUtil.fromJson behaves like the old parse on malformed input, for example whether it returns null or throws. netEntity.getCode() is dereferenced immediately. A quick test should feed a sample "0"-coded response and check that the doctors list is populated as before.